In the EPUB reader, tapping near the left or right edge of a page does nothing useful: every tap only toggles the reader's bar, so you cannot turn pages by tapping. The bar also has no way to search the book or change its formatting. Edge taps on a paged book should turn to the next or previous page without showing the bar, while a tap elsewhere still shows it. The bar should offer Search, which lists hits across chapters and jumps to the chosen one, and Format, with a font size that the book remembers when it is opened again.

Today the reader test reaches into the navigator fragment and calls its tap with a fixed point of 100 by 100, then asserts that the call returned true and that the bar appeared. That tells me a tap is handled somewhere, but not what kind of tap it is. Every tap goes to the reader's own listener, which only shows or hides the bar. Readium leaves edge taps to the app, and nothing in the project turns a page on one.

I am putting an input listener in front of the bars' listener, which I will call EpubTapListener. It knows the reader's view. When the book is paged and the view has a width, a tap whose x is below 30% of the width calls onNavigateBackward, and one above the width minus that margin calls onNavigateForward. Both of those return true, so the bar stays hidden. Any other tap goes on to the bars' listener. The 30% margin matches what Readium's DirectionalNavigationAdapter uses, so the zones feel familiar. I chose this over teaching the bars' listener about edges because the bars should not need to know about page turns. The view is set only after the screen creates it, so while it is null, or in scroll mode, or at zero width, every tap falls through to the bars. That keeps scrolling books and early taps behaving as they do now.

The fixed point in the test becomes a problem once edges matter. Whether (100, 100) counts as an edge depends on how wide the view is in the test, so the test would be fragile. Instead I am giving ScreenDriver a tapView that walks the view tree and clicks the shown, clickable view with a given content description. The test can then tap "next page", "previous page" and "page" by name. For this to work, the reader probably needs views with those descriptions wired to the same forward, backward and bar actions. I still need to check where those descriptions are set.

The first test will assert several things. "next page" moves from chapter1 to chapter2, and "previous page" returns to chapter1 with the bar still hidden. A plain "page" tap shows Back, the title and Contents. Later in the same test, the direct navigator.tap call before Back also becomes tapView("page").

The bar gains two buttons next to Contents: Search and the formatting "Aa" button. The remembered state grows to cover whether search is open, whether formatting is open, and the search text, and it is passed into the body as panels. The test for search covers these cases:
- An empty Find leaves the locator on chapter1.
- After typing "the" and tapping Find, hits from both chapters appear ("storm" and "stairs"). To read the hits, I filter out the text field by its SetText action.
- The locator stays on chapter1 while the first hit is shown.
- Tapping the "storm" hit moves to chapter2.

The format test taps Format and checks "Font size" at "100%". It taps "+" and expects "110%". Then it goes Back, reopens the book through the same helper, and expects "110%" again. That pins down that the size is stored per book, probably in book_formatting_preferences.

The setup for signing in, syncing, opening the detail and tapping Read now repeats, so I am moving it into openTheLighthouse. That helper returns the driver and the navigator, and it accepts an existing driver so the format test can reopen the book in the same session. The new tests carry Robolectric instrumentedPackages for the search and format packages, probably because code in those packages needs instrumenting under Robolectric. I need to confirm that is actually required.